LinkStatus checks its copy argument and compares fields for equality through calls to `m5.j_2.e` and `m5.j_2.a`, helpers whose names give no hint of what they do. Replace them with the standard Kotlin null-check and equality calls, keeping behaviour unchanged, so the code reads clearly.

In LinkStatus, the copy path throws if status is null and then passes `state` to `m5.j_2.e("state", state)`. The argument order is label first, value second, which is probably a non-null parameter check. `equals` compares `state` by identity and compares `vectosSeenAt` and `syncedAt` through `m5.j_2.a`, which probably does a null-tolerant equality. Other classes such as StopPin and StateReceiver are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same way, so LinkStatus should follow that pattern.

The order of the arguments has to be swapped: `checkNotNullParameter` takes the value first and the name second. This file uses fully qualified names rather than adding an import, which keeps the edit small. I should still look at whether other users of `m5.j_2` remain. If none do, that helper might be removable.

A test should check two things:
- copy with a null state throws a NullPointerException whose message names the parameter "state".
- `equals` stays true when both timestamps are null, and false when only one of them is null.